SuspendTask's kind 9 branch still tries to invalidate a session token through RefreshableSessionSource.invalidateToken(String, boolean), and that method exists nowhere, so the class cannot build. No caller constructs kind 9 anyway. The file should compile again, and the branch should fail loudly if it is ever reached.

Today kind 9 casts state to c0_2 and takes its x_2 request. It looks up a SessionTokenTag on the request. When the tag is present, it calls holder.invalidateToken(token, false) on the tag's RefreshableSessionSource and then returns VoidResult.INSTANCE. That call targets a method that does not exist. The only place that produces a kind-9 instance is create(), and it copies an existing one, so nothing creates one fresh. I could bring back an invalidateToken method so the body compiles. That would mean inventing token-invalidation behaviour for a path nobody uses.

I'll replace the body with an IllegalStateException whose message is "SuspendTask kind 9". That follows what CacheResetTask does for its unreachable branches. A short comment will explain why the branch is dead. Other kinds are unaffected. I should still check whether the imports for SessionTokenTag and ClassLookup are now unused. A test should assert that a kind-9 task throws that exception.